Several screens are full of casts like `(adapter.data[i] as Focus2Bean)` even though the adapters already know their item type. The compiler flags these as useless casts, and they clutter click handlers. They should go away, with no change to what any screen does.

In this activity, the delete confirm on adapter1 and the item click on adapter2 both cast `data[i]` to Focus2Bean before reading `article_cat_id` or flipping `isIschecked`. The adapters are probably declared with Focus2Bean as their item type, so `data[i]` is already Focus2Bean. The cast adds nothing beyond a warning and noise. I drop it and access the properties directly. That keeps the same values flowing into `delMyBiuldClass` and the same toggle followed by `notifyDataSetChanged`. I prefer this over suppressing the warning, because the warning points at genuinely dead code. The `index = i` bookkeeping stays exactly as it is.

The same pattern shows up elsewhere, so I clean it in the same pass. HomeFragment casts to BiuldDetailBean and Focus2Bean. BusinessManageActivity casts to BusinessManageBean. In ClassificationActivity, the local `b` holding the prepended "全部" entry is shadowed by the loop variable `b`, so I rename the outer one to `all`. None of this should alter behaviour. A check is to confirm that tapping a grid item still toggles its check state, and that confirming delete still sends that row's `article_cat_id`.